The game board view is hard to read and maintain because of misleading names. The early-win card padding constant is misspelled, a local holding an opponent's hand is called "contourCards", and layout code uses locals named like member fields (mL, mT, mR, mB). A window manager is called "display", an avatar view is called "avatarIndicator", and the played-card fan step hardcodes a divisor the class already names. There is also a pointless cast. Please clean these up so the names say what things are. Board layout and early-win behaviour must not change at all.

GameboardView lays out the avatars, the hands and the played cards, and several names in it work against the reader. The padding constant used when cards are revealed on an early win is spelled EARLY_WIN_CAR_PADDING. It is read in updateEarlyCardLeft, which advances mEarlyWinCardsLeft by mCardWidth plus that padding, and it is named in a comment in the early-win layout branch. The loop that builds each opponent's card views reads mGameContext.getPlayerCards(playerId) into a local called contourCards. That word tells me nothing, and the cards belong to the opponent whose layout was just added.

The layout methods use locals named mL, mT, mR and mB. The opponent card branch stacks every card at the seat's left and top values. The avatar branch computes a bottom and right from the back-card height and width. The m prefix marks member fields in this class (mCardWidth, mChildLeft, mCardsLayoutParams), so a reader could take these locals for fields. I'll call them left, top, right and bottom, which is what the layout call expects. There is no clash, because they sit in their own branch scopes.

In onMeasure the WindowManager from getSystemService is stored in a variable named display, and the code then calls display.getDefaultDisplay(), which reads as a display of a display. I'll call it windowManager. In the method that sets the current player indicator, the local avatarIndicator holds the avatar layout from mAvatarViewsMap, and the real indicator is then found inside it by R.id.pending_player_indicator. Calling the holder avatarView makes clear which is the container and which is the dot.

Two spots are pure expression cleanups. mHorizontalMiddle is assigned through an (int) cast around mChildWidth / 2 + mChildLeft. Both operands are probably ints, since mChildWidth comes from subtracting mChildLeft from mChildRight, so the cast does nothing. The compiler will flag it if either is wider. The played-card fan advances setPlayedLeftValue by mCardWidth/4, while the class already declares CARD_FRACTION as 4. Using the constant ties the step to one named value, and the result is the same quarter-card step that the comment beside it describes. I'm keeping the constant's value and the comments' meaning as they are. Only the comment that names the padding constant needs its spelling updated.

Both constants are private, so renaming the padding constant only touches this class, and the compiler will catch any use I miss. I'm deliberately not changing the order of children, when setBackCardViewIndex is called, card visibility, or any arithmetic beyond the cast and the constant swap. The comments explain that the index must be set right after addView(playerLayout) and before that player's cards are added, and I don't want to disturb that. Related renames are happening in other classes alongside this one, but each stands on its own.

Since nothing should behave differently, the check is that layout results stay the same. For a fixed game context and board size, a test or a manual comparison should confirm a few things. Opponent cards still stack on their avatar seat. Avatars still fill the back-card seat at the back-card width and height. Each played card still steps right by a quarter of mCardWidth. updateEarlyCardLeft still advances by mCardWidth plus 5. Cards revealed in the early-win branch still abut one another, and the current-player dot still moves to the right view.